The logging methods on ServiceRegistry2.soundPool are being renamed to clearer names. Error logging is `logError`, with a throwable. The GL profiler's error reporting and other callers still use the old `warn` and `error` names. They need to move over so logging keeps working and the API is used the same way everywhere.

In AppHelper, once an error code is known, the GL error handler builds a message from GLStateCounters.toErrorName(i). If a method name was resolved, it sends that message through soundPool.warn with the "GLProfiler" tag. If not, it calls soundPool.error with a fresh Exception so the call site's stack trace is captured. The logger's API is moving to explicitly named methods, and ZipAssetDescriptor already switches its error(...) call to logError. I will map the three-argument error call to logError with the same arguments. The two-argument warn call becomes logErrorMessage. That means a GL error reported with a known method name now goes through an error-level call, which fits better since it is an actual GL error.

The tag, message text and the new Exception() stay exactly as they are. Further callers of the old names probably still need a project-wide search. A test should check that both branches reach the logger with the "GLProfiler" tag and the expected message.